The test suite is full of explicit casts on findViewById results, such as (ListView), (ActivityTitle) and (WebView). Since findViewById is generic, these casts add nothing. They clutter the tests and the compiler or lint flags them as redundant. The casts should go throughout the tests, including the hot-keyword helpers and checks in SearchTest, and every test should behave exactly as it does today.

Right now SearchTest casts search.findViewById(R.id.searchList) to ListView in three places. Two are where the result is assigned to a local ListView hot, in both the keyword test and the farm-machinery test. The third is where it is passed straight into App.rows inside keywords(). The other test classes follow the same pattern: ChoosePlantsTest, ChatTest, VoteAndSurveyTest, GroupChatTest and ArticleTest. This probably compiles with the cast only because findViewById's generic signature would infer the type anyway, so the cast is noise. I am removing these casts across all of those files together so the suite stays consistent.

Casts inside an assignment or a return are easy, because the declared type drives inference. Casts on arguments need more care, as with App.rows(...) here and Circle.loaded(...) in the circle tests. Inference there depends on the parameter type. If App.rows or Circle.loaded were overloaded or generic, inference could fail or pick a different overload. Those signatures still need a look before I drop the argument casts. Casts on an expression that is used immediately are different. An example is ((EditText) results.findViewById(R.id.etKeyword)).getText(). Removing that cast would infer View and the call would no longer resolve, so those stay. No new test is needed. Passing compilation and an unchanged suite, with the same keyword sets and visibility assertions, are the check.